The friend list keeps loading incorrectly: "has more" is decided by comparing the current page with the response's `total` field rather than its total page count. Paging should stop exactly when the last page is reached. The conversions of friend entries should match the updated response fields.

In the success callback, `hasMore` becomes true when `result.result.page.currPage` is less than `page.total`. If `total` is a count of items rather than of pages, the comparison is wrong. With more than one friend per page, `currPage` stays below the item count long after the last page, so the list keeps asking for more. The right bound is the total number of pages. So I compare `currPage < totalPage`, keeping the strict less-than so the last page reports no more. The page DTO probably needs a `totalPage` field, which I still need to check or add.

The `FriendDTO` types are changing alongside: `uid` and `gender` appear to become primitives. The `.longValue()` and `.intValue()` unboxing calls then no longer compile, so I assign the fields directly. A test should pin down that `hasMore` is false when `currPage` equals `totalPage` and true when it is below.